The points mall opens in the in-app web page, but there is no test for how its toolbar behaves once the user has followed a link on that page. The back arrow should return to the previous web page rather than leave the screen, and the close icon should dismiss the page. Without a test, a regression could send users out of the mall when they only meant to go back one page.

The existing test in PointsTest only checks that tapping the points entry follows through to WebViewActivity and that the WebView loads ServerSetting.get() plus "/m/". Nothing exercises the toolbar afterwards. I want to pin down two behaviours of WebViewActivity's toolbar. The left button, ibtn_left, should call goBack on the WebView when there is history and should not finish the activity. The right button, ibtn_right, should finish the activity. Going through the full points flow again to reach the page would repeat the earlier test, so I open the activity directly. I pass AppLauncher.open an intent from WebViewActivity.createIntent, using RuntimeEnvironment.getApplication() and the mall URL.

Robolectric's WebView does not really navigate, so I stand in for "a link was followed" by calling setCanGoBack(true) on the shadow. The test then checks that getGoBackInvocations is 1 and that isFinishing is false after the back tap, and that isFinishing is true after the close tap. The case with no history, where back probably finishes the activity, is left out. It still needs a look at how WebViewActivity handles it. The test needs the RuntimeEnvironment import and assertFalse. No production code changes should be needed if the activity already behaves this way.